The static lookup for the app's main activity class only works after that activity has been created in the current process. If the process starts elsewhere, for example from a notification or widget, it returns null and callers break. The lookup should return the right class at all times.

Right now AbstractMainActivity keeps a private static mainClass field and only sets it to getClass() inside onCreate. Until some subclass instance goes through onCreate, getMainClass() returns null. Android can restart a process straight into another activity or component, so code that builds intents back to the main screen can get null and crash or do nothing. The real problem is that the answer depends on lifecycle order when it is really a fixed property of the app.

The app already describes itself through CommonInfo.getInstance().getApplicationFeatures(), and I'll read getMainActivity() from there. That removes the static field and the assignment in onCreate. I still need to check that every flavor's application features return a non-null main activity, and that CommonInfo is initialized before any caller, probably in Application.onCreate. A test should call getMainClass() without ever starting the activity and get the configured class back.